Platform checks in the friend-picker screen, and in the share helpers that open it, compare the platform code against `String.valueOf(1)`, `String.valueOf(3)` and similar, rather than against plain strings. This is noisy and makes the 1–4 platform codes (Sina, Tencent, Renren, Kaixin) hard to read at a glance. The wanted result is the same behaviour with the codes written as plain string values, so these branches read clearly and are easier to maintain.

In GetMyFriendsAct the `platform` string picks the code path. Renren ("3") goes to `getRenrenFriends()` instead of starting `GetFriendsAsynctask`. In the add/remove handling, each of the four codes routes the entry into its own ";a;b;" buffer, for example `at_info_result_tencent` and `at_info_result_kaixin`. Every check is written as `platform.equals(String.valueOf(n))`. `String.valueOf(3)` is just "3", so the wrapper adds a call and hides the literal without doing anything. I'll write each condition as `platform.equals("n")`. That keeps `platform` as the receiver, exactly as before, so a null platform fails the same way it does now. I could flip to `"3".equals(platform)`, which the code already does for `diSm`, but that would quietly change how a null platform behaves, and this edit should not change behaviour.

The same clutter sits in the callers. ShareToKaixin and ShareToWeiboUtil pass `String.valueOf(4)` or `String.valueOf(1)` into `toAtFriendAct` and `CheckTask`, and those become "4" and "1". ShareToWeiboUtil also wraps `content`, `title` and `real_content` in `String.valueOf` during concatenation. Where that happens, each value is either null-checked first or is the left operand that string concatenation converts to text anyway, so the wrapper can go. The `execute(new Void[0])` and `execute(new String[0])` calls can become plain `execute()` because the parameters are varargs. A test should confirm that each platform code still fills the correct buffer and that Renren still takes its own loading path.